Tests reach home-screen entries in two fragile ways. The address list is opened by clicking whatever grid item is last, and the cart test has its own copied loop that searches by title. Tests should open an entry by its visible title through one shared path, so reordering the home grid does not break them.

Right now openList launches main, clicks the view at getCount() - 1 in home.grid and calls next(home). That works only while "Addresses" stays the final grid item. CartTest already avoids this by looping over the adapter, casting each item to ActionItem, matching its title against "Cart", clicking that view, and then calling ReceiverAddressTest.next. I want that title lookup in ReceiverAddressTest as a static helper that takes the home activity and a title and returns the next activity. openList then asks for "Addresses", and CartTest calls the helper and no longer needs its ActionItem import.

I keep the loop's current behaviour: it does not stop at the first match, and if no title matches, nothing is clicked and next(home) has to fail or wait on its own. I don't add a check for a missing title. Coverage is the existing tests themselves: the address tests must still reach a list whose adapter is set, and the cart must still show "Total: ¥ 123.00".